The website-picker constant in the visit-update screens (and the add-record screen) is named as if it were a result code, yet it is only ever used as a request code. Rename it so the name matches its use, and keep behaviour unchanged.

In UpdateVisitFriendActivity, CHOOSE_WEBSITE_RESULT_CODE (2101) is checked against requestCode in onActivityResult. The result side is matched separately against -1, i.e. RESULT_OK. In AddRecordActivity the same constant is passed to startActivityForResult. So the value always works as a request code. The RESULT_CODE suffix misleads readers, and it sits beside real pairs like CHOOSE_RATE_REQUEST_CODE/CHOOSE_RATE_RESULT_CODE and ADD_NEW_CONTACTS_REQUESTCODE/RESULTCODE. Someone could easily compare it against resultCode by mistake.

I'll rename it to CHOOSE_WEBSITE_REQUEST_CODE and keep the value 2101. That makes this a pure rename with no change in behaviour. The constant is public and copied across several activities, so every declaration and use has to change together: UpdateVisitActivity, AddRecordActivity, and probably more places. Any outside reference such as `Activity.CHOOSE_WEBSITE_RESULT_CODE` still needs a search. I'm leaving the literal -1 checks alone. A test should only confirm that choosing a website still fills ta_cid and chengDanText.